The token storage no longer builds against the current secure-preferences API: the constructor and the string setter no longer accept the arguments we pass, and the cipher's helper for unwrapping encrypt/decrypt results has changed shape. Tokens and the token id list must keep being written and read under the same per-user storage name, so stored tokens survive the update.

Today `TokenPreferencesStorage` builds its `SecurePreferences` with a `shared = true` flag, and every write in `storeToken` and `removeToken` passes `commit = true` to `setString`. That covers the hashed token value and the "token.ids" list. The library's signatures have moved on, so these call sites need updating. The constructor now probably takes `migration` in that slot, and `setString` takes `isSecure`. I keep `storageName` and the `sha256Hex` key scheme exactly as they are, so existing data stays addressable. I pass `true` for the new flags to match the old intent. I still need to check what `migration` and `isSecure` actually do. In particular, I need to know whether writes are still flushed synchronously, since the old `commit = true` implied that.

The same API shift reaches `PreferencesCipher`. The free `getOrNull(...)` wrapper goes away, and the code calls `.getOrNull()` on the result instead, while the existing null check still returns null for null input. Other callers of the old signatures probably need the same edit. A test should store a token, list ids, remove it, and read back. It should also confirm that data written before the update still decodes.